The camera screen decides which places get an arrow overlay, what color that arrow takes, when a photo overlay is prepared and how close to straight ahead the user must face to see it. These distance and angle thresholds are hard-coded numbers inside the activity, and the map screen repeats the same values. Tuning them for a different walking area or for testing means editing and keeping in step several copies of the same literals. I want the camera screen to take these limits from one shared configuration so they can be adjusted in a single place.

Right now CameraActivity compares target_distance against literal values. It adds an arrow overlay when the distance is 200 or less, or for index 0 whatever the distance. It hides the overlay for non-zero indices beyond 200. It picks color 2 and prepares an ImageOverlayView at 20 or less, color 1 at 100 or less, and otherwise -1. Later, in the sensor listener, it attaches the photo only when the absolute facing offset is within 15 degrees. MapActivity applies the same distance numbers to min_distance and the 15-degree limit to direction_position. Each screen has its own copy, so they can drift apart.

commonAppControl is already the shared state both activities reach for mOverlayview, so I'm putting the limits there as mDisplayArrrowDistance, mDisplayImageDistance, mDisplayYellowArrowDistance and mDisplayImageDirection. Both activities will read those fields. I'm keeping the arrow field's odd triple-r spelling so that both screens agree on the name. A resource file or per-activity constants would still leave the map and camera free to disagree. A shared field also lets the values be changed at runtime later.

The comparisons themselves stay as they are: <= for showing, > for hiding, and the index-0 exception. Only the right-hand sides change, and the defaults have to match the old literals so nothing moves. Probably the stale comments that quote 200, 20, 100 and 15 should be reworded too. A test should pin the band edges. Exactly at the image distance the arrow gets color 2, exactly at the yellow distance it gets color 1, and just past the arrow distance a non-zero index loses its overlay while index 0 keeps one. A facing offset equal to the direction limit should still attach the photo.